When the autocomplete field loses focus without a valid selection, the suggestion list can reappear instead of staying hidden. Also, re-initialising the suggestions adds a fresh divider every time, so the dividers stack up. Suggestions should stay hidden on blur, with exactly one divider.

Today the focus-loss branch of the filter's focus listener first sets `recyclerSuggestions` to GONE. Then, if `selected` is null, it clears `editFilter` with `setText("")`. Clearing the text probably fires the filter's text watcher, which likely calls `updateSuggestions()` and makes the list visible again right after I hid it. The simplest fix is to clear the text first and hide the list last, so hiding is the final word. Adding a guard flag around the clear would be more intrusive. When `selected` is non-null, the text is kept and the list is still hidden, as before.

Separately, the adapter setup always calls `addItemDecoration` with a new `DividerItemDecoration`. Every repeated setup therefore adds another divider. I'll add it only when `getItemDecorationCount()` is 0. One caveat: a caller who has already attached their own decoration would then get no divider. The sibling classes need the same two changes. A test should check that after blur with no selection the list is GONE and the text is empty, and that running setup twice leaves one decoration.